Submitting a correction from a reopened bill goes wrong. When a bill is revised and saved, then closed and opened again, "更正提交" should still go through, because a pending correction exists. A second submit must be refused with the usual prompt to run "更正" first.

Right now the "revisesubmit" check seems to rely on something held by the open view: a marker set when the user runs "更正" in that same form. Once the view is closed and the bill is opened again in EDIT status, that marker is gone. So the check cannot tell a bill with a saved, pending correction from one that was never revised. The outcome is probably wrong either way: a real pending correction is blocked, or a repeated submit slips through. The change log already records whether a correction is in progress. It lasts across sessions, so I want the check to read it when the view has no marker, and not rely on the view alone.

The edge case that matters is submitting twice. After the first submit, the log entry must no longer count as pending, or the second call would pass again. I want a test that revises, edits "remark", runs "revisesave", closes, and reopens. The first submit must leave the stored "changestatus" at "B2". The second must fail with a message starting "请先点击“更正”操作，再进行“更正提交”".